Across the app's activities and adapters, every `findViewById` result gets an explicit downcast such as `(EditText)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

In `UserRealauthActivity.initView()`, each field (`v_realname`, `v_idcard`, `v_fac`, `v_fac_back`, `l_facbox`, `l_status_bar`, `v_status_desc`) is assigned from `findViewById` with a cast to `EditText`, `ImageView`, `LinearLayout` or `TextView`. The casts are redundant only if `findViewById` is generic here, which it probably is given the project's SDK and support library level. That lets the compiler infer the type from the field it is assigned to. Dropping the casts leaves the runtime behaviour as it is. A wrong ID still fails with a `ClassCastException` at the assignment, and a missing ID still yields null.

I am making the same cleanup everywhere these casts appear, not just in this file. That covers `LoginActivity`, `UserEditActivity` (including its inner `UserEdit` class), and the `convertView.findViewById` calls in adapters such as `PaySubmitAdapter`, `UsersMessageAdapter` and `AddressListAdapter`. Casts on `getTag()` stay because that method returns `Object`. No new test is needed. A successful build with no type errors is the check, plus a quick launch of the realname screen to confirm the views still bind.